On the schedule screen, after a teacher takes the start or finish photo and the upload gets a response, the progress dialog stays on screen while the result alert appears. It should close as soon as the server answers, whatever the status. The screen must also keep building and loading its schedule now that its callbacks and the schedule adapter have been reorganised elsewhere.

In the save callback, the code checks the status field of the response and shows "Maaf, Data berhasil disimpan ! ". It then clears and reloads the list. The `dialog` is never dismissed on this path. Only the branch before the early `return` probably handles it. I want to dismiss it first thing inside the `try`, before reading `response.a("status")`. That way it closes on both the true and false outcomes. It also closes if parsing then throws into the catch. Dismissing inside each branch would be easy to miss on one of them.

The rest is wiring. `loadJadwal` and `onActivityResult` still use nested callback classes. I am pointing them at the top-level `com.school.eduschool.app.JadwalLoadCallback` and `JadwalPhotoCallback` by fully qualified name, which avoids any clash with leftover nested names. I should check that those classes exist with a constructor taking the activity. `ScheduleAdapter` is now built with only the context and `jadwalList`, so I need to confirm its constructor no longer expects the activity as a third argument. The load request still shows no progress dialog.

A test should open the screen and tap today's start button, then feed back a photo. It should assert that no progress dialog is still showing once the upload response arrives, and that the list reloads without duplicated rows.